The pay-failure cases are tested in the wrong place, and one redemption case is tested twice. A failed pay must answer the engine with code 11: when there is no login token the order must not go to the server, and when there is no network the reason must say so. These checks should sit next to the happy-path pay test, so one test shows both the order that is sent and the ways it can fail. The duplicate redemption check should go.

The pay test in this class places an order through `IFAres.pay` and checks what reaches the server on `order/unifyOrder`, namely the product ID and the `md5` sign type, and it checks the `SO`-prefixed extension on the pay params stored in `SdkConfig`. It stops there. The failure answers are probably covered today by `orderToServerComesFirstAndFailuresAnswer11` in the platform test, which I am dropping as part of a wider cleanup, so this test has to take them over. The `redeemCodes` test also still redeems `ABCDE` for product `1001` and checks the `兑换成功` toast. The IF-layer test's `GIFT1` case will check that same toast, so I remove the `ABCDE` part here and keep only the `open_all` code.

For the no-token case I clear `token` from the `user_pref` shared preferences, which needs the `Context` import, and pay again. After a short idle, the last `PAID` call should be `{11, "order to server failed."}`, and a `下单失败，请重试` toast should have appeared. I check the toast with `showedToast` rather than the latest toast, in case another toast comes after it. The key point is that `unifyOrder` still has exactly one request, the earlier successful one, which shows the failed order never left the device.

For the no-network case I call `network(null)`, which probably comes from the statically imported `TestGame` helpers. I expect `{11, "The network is unavailable."}` right away with no idle, because that check should fail before any asynchronous work starts. Taking the last call through a shared helper keeps both checks from seeing results left over from the earlier successful pay.